The record detail screen has three playback and favourite bugs. Tapping the favourite button with an unknown collect state leaves a loading spinner showing forever. Resuming playback can start a second upload timer alongside an old one. Switching to another video keeps the previous video's playback position. Each should behave correctly.

In onCollectClicked, a logged-in user always gets showLoading(true) before the code checks collect. Only "0" sends a collect request and only "1" sends a cancel request, so any other value shows the spinner with no request behind it. Nothing will hide it then. I'll move showLoading into each branch rather than adding an else that hides it, because the loading state should only exist when a network call is in flight.

In the player state handler, the resume case calls happyUpdateTime(TIME), which probably creates a new timer. Any existing timer is never cancelled, so resuming twice, or resuming while the old countdown is alive, can stack timers and double the uploads. I'll cancel timer when it is non-null before restarting. The comment about the leftover TIME remainder still holds.

When a RecordPlayEvent switches the video, alink, mulu and isPlay are replaced but currentPlayingPosition is not. The new video could then seek to the old offset, so I'll reset it to 0.

Tests should cover three things: an unexpected collect value shows no spinner, repeated resumes keep only one active timer, and a switched video starts from the beginning.